On the shot page's file grid, a cell that gets reused after the list of files changes keeps its old image size. A freshly created cell gets the size for the current file count. Reused cells should match new ones, so the grid does not show mismatched thumbnails.

In ImageGridAdapter.getView, the FrameLayout.LayoutParams built from itemWidth and itemHeight are applied to viewHolder.image only in the branch that inflates a new view. The else branch just pulls the ViewHolder from the tag. The comment there says it outright: a recycled view keeps the size it was created with. itemWidth and itemHeight are probably recomputed when the file count changes. If so, after notifyDataSetChanged a recycled cell still carries the old dimensions, while a new cell gets the new ones. The simplest fix is to move the layout-params assignment below the if/else so it runs on every getView call. Updating only when the size differs would save little and add state.

Setting the params each time is cheap. It also covers the video-icon path unchanged. For the test, I build the adapter with one file and get a cell. Then I add two more files, notify, and recycle that cell. I assert its item_img width equals that of a fresh cell. This needs the P5_1 picture() helper to be public.